The month-page drawing code gets each month's day icons from holders whose names say nothing about the month: CalendarScreens2 for April, OdiaCalendarData for December, LanvomexData for July, CalendarScreensKt2 for October, and so on. A reader cannot tell which month's data a reference points to. Each holder should instead be named after the month it serves, everywhere it is used, so the code is easy to read and to keep right.

In this file, the month icon maps are imported under aliases such as aprilIcons, augustIcons and septemberIcons. The aliases carry the meaning, but the holders behind them are CalendarScreens2, CalendarScreens3, OdiaCalendarData, CalendarUi, LanvomexData, CalendarScreensKt, OdiaCalendarUi, CalendarScreens, CalendarUiKt, CalendarScreensKt2 and CalendarScreens4. Nothing in those names links them to a month, so the alias is the only place the pairing is recorded. The same holders are also used without aliases in the content provider lambda, the back-press callback and DateScreenContent. I plan to rename each holder after its month (AprilCalendar, AugustCalendar and so on) rather than add more aliases, so every call site can be read without a lookup. The member names stay as they are, including iconResByDigit, dayImages and festivalIcons, and so do the local aliases here. The drawing code that uses the aliases therefore needs no edits.

Every reference has to move at the same time, or the build breaks. That means these imports, the switch arms in ContentProviderLambda and BackPressCallback, which also read CalendarScreenKt2.sunTimes (that becomes JanuaryCalendarKt), and the itemType dispatch in DateScreenContent, where OdiaCalendarScreens becomes JanuaryCalendar. I still need to search the project for other users. A test should check that each alias resolves to the same map it did before, since swapping two months would still compile.